The add/edit goods screen crashes in several ordinary situations. It crashes when the server returns fewer than three label groups in the rule list. It crashes when a label is tapped while one of the other label groups is absent. It crashes when a picture is deleted before any server-side images exist. Backing out of the camera without taking a photo also goes wrong, because the screen carries on as if a photo had been taken. The screen should show only the label groups that actually exist and keep working with one or two of them. Deleting a locally added picture should simply work, and cancelling the camera should leave the screen unchanged.

Today the response handler reads `getRuleList().get(0)`, `get(1)` and `get(2)` and decides from each group's size whether to show `mMyGridView1`, `mMyGridView2` and `mMyGridView3` and build their adapters. The first group is guarded, but the second and third are indexed without checking how many groups came back. With a one- or two-group response, `get(1)` or `get(2)` throws before any grid listener is even attached. The method already has `length1`, which I take to be the rule list's size. The simplest fix is to require `length1 > 1` before touching index 1 and `length1 > 2` before index 2, so a missing group falls into the existing branch that hides its grid.

Once that works, a second problem appears. An adapter is only created when its group exists and is non-empty, so `mLableAdapter2` or `mLableAdapter3` (or `mLableAdapter1`, if group 0 is empty) can stay null. Each grid's click listener resets the other two adapters with `changeState(-1)` unconditionally, so tapping a label in the one visible grid throws a NullPointerException. I'll wrap each of those reset calls in a null check. The call on the clicked grid's own adapter can stay as it is. That grid is only visible, and so only clickable, when its adapter was built. I could instead create empty adapters for the missing groups. But that would feed empty lists into adapter classes whose behaviour I haven't verified, and it hides the fact that the group isn't there. Null checks are smaller and match how visibility is already handled.

In `deleteClick`, the code reads `images.get(position).getPicId()` to record the server picture ID in `backByDeleteImage`, then removes the entry from `imagePath`. When the screen is adding new goods rather than editing existing ones, `images` is probably never populated, so it is null and any delete crashes. A picture that was never on the server has no ID to report, so skipping the append when `images` is null is correct. The removal from `imagePath` still has to happen. I'll keep that outside the guard, so local deletion behaves as before.

In `onActivityResult`, the `TAKEPIC` branch ignores `resultCode` and goes straight on to read the pre-saved path from `Constants.getPathFilePhoto()` and treat it as the new photo. If the user cancels, that file was probably never written, or it still holds an old capture. I'll break out of the case when `resultCode` isn't `RESULT_OK`. I'll leave the other cases in the switch alone. Whether they need the same check is something I still need to look at separately.

Edge cases I'm keeping in mind: a rule list whose group 0 is empty while groups 1 and 2 exist, so `mLableAdapter1` is null while the other grids are clickable; a list of exactly two groups, where only the third grid is hidden; and a list that is completely empty, which the existing handling of group 0 governs. Also, `mLableAdapter2` and `mLableAdapter3` are fields, so a second load of this data in the same activity could leave a stale adapter from an earlier response. I should check whether that can happen.

Tests should cover responses with one, two and three groups and confirm that there's no crash and that the right grids are visible. They should confirm that tapping a label in each visible grid selects it and clears the others without throwing. Deleting an image in add mode should remove it from `imagePath` and leave `backByDeleteImage` empty, while in edit mode it should append the ID followed by a comma. Finally, cancelling the camera should leave the image list unchanged.